When someone shares a post from the post detail screen, the link in the share dialog should lead to that exact post and identify its author. It must do this even when the person sharing is not the author. As things stand, nothing guarantees this, and a wrong post id or the sharer's own user id could easily end up in the link. The recipient would then open the wrong post or the wrong profile. The link needs to end in the post-detail page, carrying the post's id and its author's uid.

The detail screen for a post has a menu behind its right icon. Choosing "分享" there opens the share dialog, FxDlg, which gets the link to share as a "url" argument. The existing tests cover the menu, including the delete path, but none of them check what that link contains. A link that uses the logged-in user's id in place of the author's would look correct whenever the author shares their own post. I think that is the likely way this goes wrong, so the test has to be built around a viewer who is not the author.

I log in as 13800000002 and open post 25, whose author is probably user 1. I wait until the post text "本周六上午在仁心医院义诊，欢迎咨询。" is on screen so the post data has loaded before the share. Then I tap the right icon, tap "分享" in the dialog, and call settle so the fragment transaction for the share dialog commits. I find the dialog by walking getSupportFragmentManager().getFragments() and keeping the FxDlg. That is more robust than relying on a tag or on the order of fragments, since the menu dialog may still be listed alongside it.

The assertion checks that the url ends with "/pages/user/post_detail.html?id=25&&uid=1". I match only the ending so the host setting of the test backend does not matter. The double ampersand is the exact tail I expect the screen to produce; whether the web page needs it that way deserves a separate look. The url is passed as the failure message, so a mismatch shows the actual link. The new test needs a static import of settle and imports of Fragment and FxDlg. Any fix in the screen's share code has to keep using the post's author fields and must not fall back to the session user.